Loading share info crashes when the server returns share types "01", "02" or a first "03" before enough earlier entries exist in the list. The screen should still load and show every share entry in the best available order, without an index-out-of-bounds crash.

ShareInfoCallback builds a result list while walking the returned share entries. For types "01" and "02", and for the first "03" (when offset2 is not yet above 1), it inserts at fixed positions 1, 2 and 3. ArrayList.add(index, element) throws when the index is larger than the current size. So if the response is short, or comes in an unexpected order, there are not enough elements yet and the callback crashes. The preferred slots only work when earlier entries have already filled the list.

I clamp each insert index with minOf(n, result.size). That keeps the intended position whenever the list is long enough, and otherwise appends, which is always valid. I prefer this to sorting afterwards or building fixed slots, because it leaves the existing ordering logic and the shareTypeEditable handling alone. The trade-off is that order can differ from the ideal when entries arrive out of order, but nothing is dropped. Tests should feed an empty list, then a lone "02" or "03", and check that there is no exception and the entry is present. A well-ordered input should keep its current positions.